The route-search callbacks in LineDetailActivity, and the POI and route callbacks elsewhere in the app, treat success by comparing the result code against a bare 1000. That magic number is unclear to readers and can drift from the map SDK's own definition. These checks should use the SDK's named success code, so their intent is plain and stays tied to the library.

In LineDetailActivity, onBusRouteSearched and onDriveRouteSearched both act only when rCode == 1000. The comment above the bus check has to explain that 1000 means success. Bare literals like this recur across several viewmodels and activities that use AMap POI and route search. The AMap services library already exposes AMapException.CODE_AMAP_SUCCESS for this value, so I'll import AMapException and compare against that constant. I prefer that over a project-local constant, because it keeps the meaning bound to the SDK. The branches inside the checks stay as they are, including the empty "first" branch in the bus callback.

I'm making the same swap in the other POI and route callbacks at the same time. The comment that only restates the code can go, while comments describing non-success behaviour can stay. Since the constant should equal 1000, behaviour shouldn't change. A test should still confirm that a success code takes the success path and any other code does not.